The code of the new tileset wizard page is hard to follow because of misleading names. The columns spinner's listener is guarded by the row flag, and the rows spinner's listener by the column flag. The "Columns" label is called lblHeightnumberOf and the "Rows" label lblWidthnumberOf. Other widgets have vague names like label, lblNewLabel and gd_combo_1. Anyone touching the loop-prevention logic can easily misread which flag protects which spinner. Each name should say what it refers to, and the wizard's behaviour must stay exactly as it is.

The wizard page keeps four boolean flags to stop spinner listeners from feeding back into each other. Setting a Spinner's selection fires its ModifyListener, so each update path clears the flags first, writes its values, and then sets them back to true. The trouble is how the names pair up. The listener on spnColumnsOfTiles checks reactOnRowSpinnerChanges, and the listener on spnRowsOfTiles checks reactOnColumnSpinnerChanges. The labels have the same kind of mismatch: the one reading "Columns (Number of 8x8 Pixel Tiles)" is lblHeightnumberOf, and the one reading "Rows" is lblWidthnumberOf. The rest are just opaque: label for the separator, lblNewLabel for the trailing filler, lbladditionalIncomplete for the last-row label, and gd_combo_1 for the project palette combo's GridData.

Before renaming anything, I check whether the crossed flags cause a real bug. Every place that touches them sets all four together: the columns listener, updateTotalNumberOfTiles and updateInputFieldsOnTotalNumberChanged each clear all four and restore all four. So at any moment the row and column flags hold the same value, and checking one or the other gives the same result. The crossing is a readability hazard, not a behaviour fault. That is why the fix should be a pure rename that keeps behaviour the same, not a redesign of the guards.

I could collapse the four flags into a single "updating" flag, since they always move together. The structure of the code hints at that. I am not doing it here, though. The aim is to make the existing design readable without changing it, and the last-row and total listeners probably check their own flags too. Merging the flags would mean reviewing those listeners and the guard logic as a whole, which is a bigger change than the task asks for. So I keep the four flags. The columns listener will check reactOnColumnSpinnerChanges, and the rows listener will check reactOnRowSpinnerChanges. I will also list the declarations and every clear/restore block in the same order (column, row, last row, total), so the blocks read the same everywhere and a missing flag stands out.

The widget renames are local variables with no outside references: lblColumns, lblRows, lblLastRow, lblSeparator, lblFiller, and gdProjectPalette for the combo's layout data. Label texts, layout data values such as widthHint 358, spinner limits and the order in which widgets are created all stay the same. That matters because the GridLayout positions depend on creation order and on the filler labels.

The same cleanup fits a few sibling classes. In the palette editor, button and button_1 become btnPrevious and btnNext, including where they are compared in the step listener and where the listener is attached. In the shortname validator, the local gameName becomes shortName, because it holds the game shortname. Those are renames too. In the step lambda, every reference has to change together or it will not compile, so the compiler catches any miss.

No new logic is added, so a test should pin down behaviour that must not move. Changing the columns value should update the total from rows times columns plus the last row. Changing rows should update the total the same way. Setting the total should split it back into rows and a last-row remainder for the current column count. None of these should recurse or leave a flag stuck at false, so after each step a later edit to any spinner must still take effect. If such a test exists before the rename and passes after it, the swapped guards have been straightened out without changing what the user sees.